The comments tests repeat the same steps in two places to get from an article summary to its comments page. One place is the shared helper that returns the activity. The other is a test that needs the activity controller, so it can recreate the page as after a rotation. This duplication means any change to how the comments page is opened must be made twice. I want both places to use a single way of opening the page. Test behaviour must stay the same.

Right now `openComments` clicks `news_comment_layout` on the summary. It builds `NewsCommentActivity` from `shadowOf(summary).nextStartedActivity` with `Robolectric.buildActivity(...).setup().get()`, then idles three times. The report-sheet test farther down does the same click, the same build and `setup()`, and the same `idle(3)`. Its only difference is that it keeps the controller and does not call `get()`. It keeps the controller because it later recreates the page to check that an open sheet comes back, and for that it needs the controller, not just the activity. That is why it could not reuse `openComments` and copied the steps instead.

I plan to move the shared steps into a private helper that returns the `ActivityController<NewsCommentActivity>` after the idle. `openComments` then becomes a one-liner calling `.get()` on that controller. I considered the other direction, where `openComments` returns the controller, but every existing caller would then have to add `.get()`. Keeping two entry points causes less churn. The new helper takes the summary with no default value, since callers who want the controller already hold a summary. The only extra piece I need is the `ActivityController` import. The order stays as it is, with `idle(3)` after `setup()` and before returning, so both callers see the same state they see today. The existing tests are the check: they should pass unchanged.